The HTTP callbacks in the game screens use meaningless parameter names such as `i` and `s` for the status code and response text. This makes the handlers harder to read and review. Give them descriptive names across the module, with no change in behaviour.

In ExchangeRecordFragment, the anonymous HttpUtil.HttpUtilCallback passed to sendGameExchangeRecordReq declares onFailed(int i, Throwable throwable) and onSuccess(int i, String s). The body then parses `s` into GameExchangeRecordResp. Neither name tells a reader that one is a response code and the other is the raw JSON body. The same pattern repeats in the exchange store, game details and sign activities, the prize adapter, and the ad callbacks of the web activity. So the rename is worth doing consistently, not just here. I'll rename these to `code` and `body` (and `errorCode` for the AdError callback).

The change is purely local. Parameter names in an override don't affect the interface, so callers and HttpUtil itself need no edits. The only other use of `s` in this method is the parseObject call, and it must follow the rename. The isAdded() guard and the errorCode checks stay untouched. Nothing new needs a test. Compiling and confirming that the existing screens behave the same is enough.